The skin browser list no longer lines up with the skin record and cache it reads from. Its adapter still uses the old field names for a skin's list number, title, preview image, count and install state. It also uses an old view holder type. As a result, the catalogue screen cannot show skins correctly. Each row should show the skin's name, its preview image once loaded, the author, the formatted number and a coloured New/Update/Installed label. Item ids should follow the current sort order, so the browser behaves like the rest of the skin screens.

The adapter still speaks the old vocabulary. The loop that numbers skins after ordering writes `position` on each cached `SkinInfo`. `getItemId` reads `position` back, or returns -1 when there is no cached info. `getView` builds and recycles an `ItemViewHolder`, and fills the title from `title` and the image from `thumbnail`. It formats `downloads` with a comma grouping separator and switches the state label on `state`. The rest of the browser has already moved on. The comparators look skins up through `SkinCache.access$000`, and the name and title comparators sort on `name`. The download task marks a finished skin through `status`. The thumb loader now treats `thumbnail` as the string naming the preview to load, where it used to use the author field by mistake. So `thumbnail` cannot also be the drawable the adapter shows.

The fix is to point the adapter at the current `SkinInfo` fields. The list number becomes `id`, both when assigned in the loop and when returned from `getItemId`. The title text comes from `name`, which matches what the title comparators sort on. The image comes from `preview`, the drawable the handler fills when a message 5 arrives from the thumb loader. The state checks use `status`, the field the download task sets before calling `notifyDataSetChanged`. The formatted number now comes from `versionCode`. I keep the decimal formatter and its grouping separator unchanged. The holder type becomes `SkinViewHolder`. The inflation and `findViewById` wiring stay the same, so the row layout and its title, thumbnail, author and state views need no change.

I considered adding compatibility aliases on `SkinInfo` so the old names would keep working. That would leave two names for one value. It would also break outright for `thumbnail`, whose meaning has changed from drawable to string. Renaming at the point of use is cleaner and matches the other files.

The null guards stay as they are. A skin without a name keeps whatever text the recycled row had, and a skin whose preview has not arrived yet does the same for the image. `getItemId` still returns -1 for a name that has no cached info, and the out-of-bounds path still only logs a warning. Recycled views depend on the tag holding the new holder type. Every place that sets that tag must create the same class, or the cast in the recycle branch will fail. I still need to check where the holder class is declared, and whether anything else in the project references `ItemViewHolder` or the old `SkinInfo` names.

A test should pin down several things. Item ids should equal list order after sorting. A row should show the skin's name and, after a preview message, its preview drawable. A skin marked installed by the download task should flip to the blue Installed label after `notifyDataSetChanged`. New should be red and Update orange. A skin missing from the cache should return -1 from `getItemId`.